The guess-song app's vertical video feed and its playback screens have no way to talk to the server. Today they cannot load pages of feed videos, a single video's detail, related or favored videos, or the user's income status and income and money lists. They also cannot report a favor, share or play, take back a favor, or ask for the coins a full progress ring earns. These calls are needed so the feed and its earnings work against the backend.

The Retrofit interface already declares many game endpoints, such as queryQuestionList and delQuestion. Each one returns an Observable of BaseBean with its parameters passed through @QueryMap. Nothing covers the feed or income paths, so the RetrofitManager helpers and the presenters the feed screens need (FeedPresenter, FeedDetailPresenter2) have nothing to call. I'll declare ten methods in the same style. They cover feed list, detail, relateList and favorList, feed action and cancelFavor, income reward, status and list, and user moneyList. GET is for reads and POST for the write-style calls, though a game read such as queryQuestionList uses POST.

The parameters stay in a QueryMap instead of a typed @Query per field. That keeps things consistent with the rest of the interface, and it lets RetrofitManager build maps with token, type, first, feedId and action the way its other helpers do. The calls that only acknowledge something, like action, cancelFavor and reward, return BaseBean<String>. The presenters only log failures through the logOnly subscriber, so a richer body isn't worth a bean yet. The response beans are split between the com.tormedor.bean and com.tormedor.guesssong.bean packages. I'll write them fully qualified in the signatures so I don't have to add imports that could clash with same-named classes.

What else has to change: RetrofitManager needs its wrappers, including getIncomeStatus, and addReward, which takes a type and a count. The bean classes have to exist under those exact packages. A test should check that each method maps to the intended HTTP verb and path. It should also check that the action codes 1 favored, 2 shared and 3 played, and the paging parameters, reach the server as query values.